The marketing totals screen has no test checking that its cash revenue (withdrawable) and total sales figures come from the signed-in account's data. Add a test that opens the screen after sign-in and checks both figures. A regression would otherwise show shop owners wrong money amounts unnoticed.

The marketing plug-in test class currently only checks that each tile in the plug-in grid starts the expected screen. MarketingActivity, which shows the shop's cash revenue and total sales, has no coverage. In the home test, the mine tab is being made to check its withdrawable figure "1268.46" and its sales figure "5826.30". The same stubbed account should give the same numbers on the marketing screen. So I'll assert those values against tvCashRevenue and tvBuyTotalMoney.

The screen loads its figures asynchronously after it starts. I'll call signIn() first so the request is made as an authenticated user, and build the activity with Robolectric.setupActivity. Then I'll use waitFor on the cash revenue text before reading it, rather than asserting right away. Once that text is there, the sales total probably comes from the same response, so a plain assertEquals on it is enough. The test needs an import of MarketingActivity, and it declares throws Exception, although waitFor throws no checked exception.